The plugin has its environment settings written in as fixed literals. The API endpoint, RAET domain and context, log level, build environment name and the add-card completion address are the same in every build. A debug or local build therefore still reports "release" and talks to the production endpoint, and the add-card flow only finishes on one hard-coded address. Each build variant should supply its own values, so the app can run against other environments without editing source code.

Right now `getAppConfig` returns hard-coded strings. The apiEndpoint is the production host, buildEnvironment is "release", logLevel is "ERROR", and raetContext and raetDomain are fixed too. `buildApiUrl` puts the same literal endpoint in front of every path. `handleOverrideUrlLoading` finishes adding a card only when the URL contains one fixed "initComplete" address. So the JavaScript side never learns what kind of build it is in, and a non-production build can't point anywhere else. The same problem exists outside this file. `EnvironmentManager` returns literals. The "local" checks in `HttpClient` and `EntryPageActivity` compare two fixed strings, so their local-only branches can never run.

Each build variant already produces a generated `BuildConfig`, so I'll read from it instead of adding another layer. I'll use `API_ENDPOINT`, `BUILD_TYPE`, `RAET_CONTEXT`, `RAET_DOMAIN`, `LOGLEVEL` and `ADDCARDREDIRECT` here. `EnvironmentManager` and the other classes get switched over the same way, so every part of the app reads from one source. Gradle needs a buildConfigField in every variant for each of these other than `BUILD_TYPE`, which it generates itself. If one is missing, the build fails at compile time instead of at runtime, which I prefer.

There are some edge cases. `ADDCARDREDIRECT` is matched with `contains`, so its value must not be empty, or every URL would finalise the card. `BUILD_TYPE` becomes the buildEnvironment string, so the JS side has to accept whatever names the variants use. `API_ENDPOINT` probably should not end with a slash, since paths are joined straight onto it. Tests should check that `getAppConfig` returns the `BuildConfig` values for the current variant, that `buildApiUrl` builds on that endpoint, and that finalisation fires only on URLs containing the configured redirect.